The navigation graph builder in NavigationGraphs refers to its path-finding graph through a type and method names whose meaning is unclear (a class called `d` with methods `a` and `b`) under a package that does not match the Hipster library the project uses. That makes the builder hard to read and tie to the library's documentation, and it probably will not resolve against the real dependency. The builder should use Hipster's public directed graph and its named operations, and produce exactly the same vertices, edge directions and weights as today.

Right now GraphBuilder keeps a `graph` field typed as `es.bellalia.citius.hipster.graph.d<Integer, Float>` and creates it in the constructor. The constructor indexes the vertices first, then builds the edges. In `buildEdges`, each connection calls `graph.a(new Integer[]{...})` to register a pair of vertex ids. It then calls `addEdge`, which uses `graph.b(from, to, distance)` once or twice depending on the `direction`. From these call sites, `a` registers vertices and `b` adds one weighted, directed edge. The names say nothing, and the package is not the one Hipster publishes, so I want the field, the constructor and every call to use the library's own `HashBasedHipsterDirectedGraph` with `add` and `connect`.

I am doing a direct one-to-one swap. I am not adding a wrapper or an interface-typed field. Each obscure call maps to exactly one library method, and the constructor needs the concrete class anyway. A wrapper would only add an extra layer over two methods. I still need to confirm that `add` accepts the two-element `Integer[]` and registers both ids, as `a` does today. I also need to check whether `connect` needs its endpoints registered first. If it does, the order of `add` before `addEdge` matters, including for the intermediate ids created during slicing.

The edge-building logic stays as it is. Same-floor connections still get a direct edge weighted at 0.99 of the planar distance, plus intermediate points along the line. Connections between floors still get a fixed weight of 5 and no intermediate points. `SOURCE`, `TARGET` and `BOTH` still map to forward, reverse and both edges. A null `direction` still makes the switch throw.

Beyond this file, I should search for other code that reads `graph`, probably the path search. Any use of the old type or the single-letter methods there needs the same renaming. The Hipster dependency and any imports also need a check. A test should build small graphs and check edge direction for each `direction` value, the 0.99 weighting, the fixed weight of 5 between floors, and that the intermediate vertices are connected in sequence.